The media notification's buttons (play/pause, next, close and the album-art tap that reopens the video) don't reliably control the player. The panel wires its buttons from a shared context field that nothing assigns, so building the panel can fail or use the wrong context. On newer Android versions the player service also takes its command from the intent action, which these buttons never set. Every button should deliver its command to the service on every supported version.

Right now the NotificationPanel constructor builds the notification from the context it is given, but setListeners is static and reads the static parent field. The old comment says parent "must be assigned first", yet the constructor never assigns it. Unless some other caller sets it, each Intent and PendingIntent.getService call gets a null context, or a stale one left from an earlier panel. I'll have the constructor assign NotificationPanel.parent before anything else. That fixes it wherever the panel is built, and keeping setListeners' signature leaves its callers alone. Passing the context into setListeners would be cleaner, but it would mean touching every caller.

The second gap is the command itself. Each intent carries only a "DO" extra (playpause, stop, openvideo, next). The service reads that extra below API 16, but from API 16 on it reads the intent action. So I'll also give each intent an action under jalbenia.vid.customnotification.action: play, stopforeground, open and next. I'll keep the extras so older devices still work, and keep the distinct request codes 0, 1, 2 and 4. With flags 0, those codes are what keep the PendingIntents from collapsing into one. The distinct actions now separate them as well.

A Robolectric test should put the video in the background, bring up the posted panel, and tap play to check that the player stops playing. It should then click next, cross and the album art and assert the action on each started service intent. That pins the exact action strings the service expects.